The entity traffic use case still speaks the old common API result type, while the socket repository and the sibling subscribers use case have moved to the rhinosocket result type. Callers get an untyped response wrapper instead of a list of traffic entries. Worse, every socket error appears on the traffic stream as a fake, empty traffic entry with success false and zeroed device details, so consumers can't tell what went wrong. Traffic pages should arrive as a typed list of EntityTraffic, errors should pass through intact, and socket errors should reach subscribers as the actual errors.

Today `invoke` collects `repository.getEntityTraffic(entity, count, offset)` and translates each `com.core.common.api.ApiResult` by hand. `Loading` is re-emitted. `Success` is rebuilt with its value and `isCached`. `Failure` is rewrapped in an `ErrorResult` that keeps only the message and code, with success false and null data. Separately, the init block collects `repository.errorFlow` and, for every error, emits an `EntityUserTraffic` whose text fields are all empty and whose `DeviceDetails` is filled with zeros, `RepeatMode.OFF` and nulls. Any consumer has to check `success` before trusting anything else, and the real error is thrown away.

The root cause is the type boundary. The repository now works with the rhinosocket `ApiResult`, which I handle through `SuccessResult` and `ErrorResult`, so the old three-way translation no longer fits. `GetEntitySubscribersUseCase` is moving the same way, to `ApiResult<List<SubscriberDto>>`. I'll switch this use case to return `Flow<ApiResult<List<EntityTraffic>>>`. A success maps each element of `result.data` through the `toChatMember` mapper into `EntityTraffic`, and the name of that mapper is unclear for what it returns, so I need to confirm it really produces traffic entries. An error is emitted as-is rather than rebuilt, because copying just message and code is exactly the loss I want to stop. With two branches the `when` stays exhaustive, assuming the new result type is sealed with those two cases.

For the error stream, I could keep a placeholder entry and just add an error field to it. That keeps the fake-record pattern, though, and forces every consumer to tell real traffic from sentinels. Publishing the `AppError` itself on `traffic` is simpler and honest, so `trafficFlow` and `traffic` become typed on `AppError`. I'm making `trafficFlow` internal, probably so tests in the module can drive it directly. The flow keeps no replay or buffer, so errors emitted with no collector are still dropped, and emit still waits on slow collectors. That behaviour stays as it is.

Other code has to follow. Anything that matched on `Loading`, `Success.isCached` or `Failure` from this use case needs rewriting, and the loading state now has to come from the caller. Collectors of `traffic` that expected `EntityUserTraffic` and checked `success` need to handle `AppError` instead. The repository's `getEntityTraffic` signature and its element type probably change as well, and the mapper's input type must line up with it. Imports of `ErrorResult`, `DeviceDetails` and `RepeatMode` in this file go away.

Tests should pin a few things. A success of N repository items yields a `SuccessResult` of N mapped `EntityTraffic` in the same order, and an empty page yields an empty list. An `ErrorResult` comes out as the same instance it went in as. An error pushed on `repository.errorFlow` arrives unchanged on `traffic` for an active collector. Each collection of `invoke` calls the repository again with count and offset forwarded untouched.